Across the app, calls that open the "user" preferences pass a bare 0 as the mode. Other framework values are also written as raw literals: a 0 background colour, an input type of 1, and the dial action as a string. This makes the intent hard to read and easy to get wrong. The codebase should state these values by their named Android meaning everywhere they appear, including tests. Behaviour should stay exactly the same.

In this activity, every read of the stored token opens the preferences with getSharedPreferences("user", 0). That happens in the initial request and in both the ll_alipay and ll_wxpay branches of the click handler. The value 0 is what Context.MODE_PRIVATE equals, so nothing is broken. A reader just has to know that, and a typo in a literal would go unnoticed. I want each call to say MODE_PRIVATE explicitly. The activity inherits it from Context, so no import is needed here. The test helper savedToken calls getSharedPreferences on the application object, so it needs the qualified Context.MODE_PRIVATE and a Context import.

The same pass covers the other raw literals that sit in the same files. The transparent 0 background becomes Color.TRANSPARENT, the input type 1 becomes InputType.TYPE_CLASS_TEXT, and the "android.intent.action.DIAL" string becomes Intent.ACTION_DIAL. Each of these needs its import where it isn't already present. I am keeping every value numerically identical rather than changing modes or flags, because the goal is readability with no behaviour change. I am also not reworking the other things near these calls, such as encrypting an empty token when none is stored. A test should still confirm that a saved token is read back from the "user" preferences unchanged. That shows the named constant opens the same file as before.